We need a small device form-factor type for the GATT pairing flow: the local device's form factor from its UI mode, and a peer's as a numeric code, covering unknown, phone and television. It belongs under the plain name DeviceType. That name is already taken by the Connect/Spotify device categories (headphones, speaker, tv, avr, and so on) that the device-info parsing and the ConnectDeviceKind mapping rely on. Those categories must keep working exactly as they do now, and they also need to cover glasses.

In this class, the parsing code lowercases the reported deviceType string with Locale.ROOT and matches it against seventeen known names, from "headphones" to "home_thing". Anything else, and a null string, becomes UNKNOWN. The result is typed as DeviceType. In SharedHelpers3, toDeviceType maps ConnectDeviceKind ordinals 0 through 16 to the same kind of constants, and anything higher goes to WhenErrors.noMatch with a null result. The new form-factor enum has only UNKNOWN, PHONE and TELEVISION, each with a long code, so it cannot take the Connect categories. Both enums cannot be DeviceType in one package.

The existing DeviceType2 enum already holds exactly the constants this file matches on, including UNKNOWN_SPOTIFY and HOME_THING. I point every Connect category reference at DeviceType2 and leave the short name for the GATT enum. I could instead rename the new enum, but its users talk about the device's type on the wire, and DeviceType2 already fits the Connect list. The string matching, the Locale.ROOT lowercasing and the null fallback stay the same. Only the type name changes. In toDeviceType, the ordinal 15 and 16 targets become DeviceType2.UNKNOWN_SPOTIFY and DeviceType2.HOME_THING, because those are the names DeviceType2 declares. I also add GLASSES at the end of DeviceType2, so the existing ordinals do not shift.

Every other place that uses the Connect category as DeviceType needs a look, since a leftover one would now resolve to the three-value enum and fail to compile. After GLASSES is added, the when here stays exhaustive through its else branch. Tests should check that each of the seventeen strings, in mixed case, maps to the matching DeviceType2 constant. They should also check that null and an unknown string give UNKNOWN, and that ConnectDeviceKind ordinals 15 and 16 give UNKNOWN_SPOTIFY and HOME_THING.